The ImageState accessors are being renamed so their names say what they return. The presentation-state getter becomes getInternalState and the pixel-data getter becomes getPixelDataState. The curved MPR handler still calls the old names, so it has to follow the new API to compile and keep working.

Today the curved MPR handler reads the presentation state through imageState.getStateInfo(). It does this when it looks for a line whose orientation matches. It also converts a projected image point to view coordinates with getDisplayArea().imageToView(modelState.getPixelData(), projectedPoint). ImageState is getting consistent names across the project. The presentation state pairs with the existing setInternalState and is read with getInternalState. The pixel-data geometry is read with getPixelDataState, which matches setPixelDataState and the PixelDataState type. Callers such as the series creator, point clipper, cutline and renderer are moving to these names as well.

I only update the two call sites and change no behaviour. I don't add wrappers or keep the old names as aliases, because that would leave two ways to reach the same state. The objects returned should be the same as before, though I still need to check the ImageState implementation to be sure. A compile of the handler, plus an existing curved MPR test on line lookup and projected view points, should show that nothing else changed.